Several shared static fields on the game canvas have names that no longer match what they hold, and this makes the game logic hard to read. `lives` actually stores which side of the board the player is on. `bonus` is the score list's scroll offset. `phase` and `counter` hold the last event's text id and its points. `hasEnemies` marks pending cell effects, `enemySprites` is the player's sprite sheet, and the canvas's `timer` is really the game logic object. I want each of these to carry a name that says what it holds. Behaviour must stay exactly the same, and the tests should keep passing.

In GameLogic, the player's current side (0 to 3) is read from and written to GameCanvas.lives. This happens in the key handler, in walk (which moves the player to the next side when lane goes below 0 or above 10), in throwPiece (where the side picks the step of 11, -11, -1 or 1 and the starting cell), and in startLevel. The score list scroll is kept in GameCanvas.bonus. The only comment on that field says it is the list's scroll in pixels with 25 px rows, and that contradicts its name. When a group is cleared, the code sets hasEnemies, stores 39 in phase and 10 × size in counter, and records lastEventTime. Nothing about lives, enemies, phases or counters is true here. The names look like they were carried over from some other game, and they hide the meaning.

I will give each field a name taken from its use. lives becomes playerSide, bonus becomes listScroll, phase becomes eventText, and counter becomes eventPoints. hasEnemies becomes hasEffects, because it guards the Board.effects loop in updateEffects and is cleared when that list is empty. enemySprites becomes playerSprites, since ReaderScreen draws it as the player animation. The instance field timer becomes gameLogic, because it is assigned CC.gameLogic. I could instead add accessors, or move side and scroll into GameLogic. But every use is already a plain static field access, and a pure rename keeps the change mechanical, with no risk to timing or state. Moving fields is a separate decision that I am leaving out of this change.

The renames touch more than GameLogic. In GameCanvas, the declarations change, and so do the hasEnemies assignments in the two board-fill routines and in updateEffects, the enemySprites load in the asset loader, and the timer field and its constructor assignment. In ReaderScreen, the playerSprites drawAnimation call changes, along with the three reads of bonus used for scrollY, first and mod. RulesTest asserts the side after each walking sequence, so it must switch to playerSide. The eventText and eventPoints values are probably read where the event text is drawn. I still need to check that all such reads compile under the new names. I should also search for any remaining references elsewhere, for example in CC or InputHandler.

The edge cases are semantic, not new. The corner logic in walk has to stay identical: a side below 2 turns to 3 or 2, and a higher side turns to 0 or 1. The lane then resets to 10 for sides 1 and 2, and to 0 otherwise. The scroll bound of records.length × 25 − 89 and the reset to 0 in showScores also stay as they are. I must not change any values along with the names, because a slip here would break movement or the score list in ways that are not obvious at first.

The existing RulesTest already covers what matters here. Six presses of -3 should leave the player on side 3 at playerY 50. Eleven presses of -2 should reach side 1 at playerX 28. Eleven presses of -4 should give side 2, playerY 150 and flipped false. Eleven presses of -1 should return to side 0 at playerX 128. These now assert against playerSide. If they pass unchanged apart from the field name, that confirms the rename kept behaviour intact.